The search screen presenter no longer builds against the current list item models and the navigation Screens API. Their parameter names and several screen factory methods have changed, and the presenter still uses the old ones. The search screen has to work as before. That covers the popular and history sections, category and product blocks, recommendation cards, web links, the catalog, the cart, product details and photo search. It should pass the same data through the current names, so the app compiles again and search navigation behaves as it did.

Today the presenter builds its search suggestion list from item classes using the old named arguments. BlockHeaderItem gets `title`, SearchSuggestionsItem gets `title` and `queryTitle`, and SearchCategoryItem gets `category`. SearchHistoryItem gets `title`, and HistoryAndPopularHeaderItem gets `showPopularSearch`. For products, SearchHorizontalProductItem gets `singleItem`, and ProductCardItem gets `recoTitle`, `recoId` and `recoTotalProducts`. Navigation goes through `screens.toWebViewScreen`, `toBasketScreen(true)`, and `toProductsScreen` with `cId`, `filters`, `sortParams` and `searchText`. It also uses `toProductDetailsScreen` with `id`, `sourcePage` and `retailRocketsType`. Those models and the Screens interface now use different names, so every one of these call sites fails to compile. Other classes in the project are moving the same way. The main view model now calls `dispatchAction` and reads renamed prefs. The products interactor calls `schedulers.getMainScheduler()`. This presenter is one more consumer that has to follow.

I keep the fix to renaming arguments at the call sites and passing the same values. I won't add adapters or overloads that would keep the old names alive. The models and Screens are the source of truth, and a second set of names would only hide the rename. Block headers will pass `text`. Suggestions will pass `suggestionItemValue` and `query`, with `query.trim()` kept. Categories will pass `categoryModel` and history rows `historyItemValue`. Horizontal products will pass `isSingle`, keeping the `products.size == 1` test in one place and `false` in the mixed list. Product details will take `productId`, `source` and `retailType`, while `articul`, `pinSource`, `blockName` and `searchQuery` stay as they are.

A few mappings need real thought, not just a mechanical rename. HistoryAndPopularHeaderItem now takes `isHistory`, and I will pass `true` where `showPopularSearch = true` was passed. That only holds if the new flag means the same thing for this header. The names suggest different ideas, so I need to check the item's binding before trusting it. The recommendation card takes `blockTitle`, `recomBlockId` and `source`. I will map `block.blockName ?: ""`, `block.blockId` and `block.title` onto them in the same order. Feeding `block.title` into something called `source` is unclear, and I want to confirm what the card and its analytics expect there.

For navigation, `toWebViewScreen` becomes `toUrlWebScreen(url = url)`. `toBasketScreen(true)` becomes `toCartScreen()` with no argument. I need to check that whatever the old `true` controlled is now the default on the cart screen. `toProductsScreen` takes `id`, `filterMap`, `sortBy` and `query`. In the filtered-catalog path I wrap the merged filters as `HashMap<String, Any>(filters)`, because the parameter type no longer matches the map the presenter keeps. This also gives the catalog its own copy, so later changes to the presenter's filters can't leak into a screen already pushed. Photo search drops `isPhotoSearch = true`. I am assuming the presence of `file` now marks the screen as a photo search, and I should verify that in the screen factory.

Nothing else in the presenter's logic changes. It still uses the same section ids, the `toStableId()` ids, and `idGenerator.nextId()`. It still calls `replaceScreen` for the category and filtered-catalog paths and `navigateTo` for photo search, web links, the cart and product details. Any other callers of the old Screens methods elsewhere in the project will need the same treatment. That will probably show up at compile time.

Tests should check what each built item carries. The trimmed query should land in `query`, and the history string in `historyItemValue`. `isSingle` should be true only for a single product. The recommendation card should get the block name, id and title in the new fields. For navigation, the tests should check that `toProductsScreen` receives `id`, `title`, `defaultSortParams`, the search text, and a filter map equal in content to the merged filters. The photo search test should confirm that a call with the file, the result title and an empty filter map opens the photo results. The cart test should confirm it still opens the cart.